The find-membership email screen model takes its account-discovery outcome as a generic `ApiResult<EmptyResponse>`. It picks out failures with a wildcard `ApiResult.Failure<*>` match and successes with a generic `ApiResult.Success<EmptyResponse>` match. This ties the screen to the raw transport wrapper and its placeholder empty-response payload. Under type erasure, the generic success match also checks nothing about the payload. The screen should consume the dedicated discovery-result type that the app layer now exposes. Its behaviour must stay the same: on failure it shows the notification message, and on success it navigates to the confirm-email screen.

Today `findMembershipEmailModelImpl` receives `discoverRemoteAccountResultS` as `Observable<ApiResult<EmptyResponse>>`. It splits that stream twice. `ofType<ApiResult.Failure<*>>()` goes through `FailureNotifyMapper` into `notifyS`, which feeds the message stream. `ofType<ApiResult.Success<EmptyResponse>>()` maps to `AppEvent.User.ChooseScreen` with `Screen.FIND_MEMBERSHIP_CONFIRM_EMAIL`. The generic type argument on the success filter is erased at runtime, so it only reads as a check. The screen also has to import `EmptyResponse` just to spell out a type it never uses.

The result types in `appresult` now include `DiscoverRemoteAccountResult`, with `DiscoverRemoteAccountSuccess` and `DiscoverRemoteAccountFailure` as its cases. I change the parameter type and both `ofType` filters to use them, and I drop the `ApiResult` and `EmptyResponse` imports. I considered keeping `ApiResult` and adding a typealias, but that keeps the transport wrapper leaking into the screen. Named, non-generic result types make both `ofType` filters exact.

The one thing I must check is `FailureNotifyMapper`. It currently accepts an `ApiResult.Failure<*>`, so it probably needs to accept `DiscoverRemoteAccountFailure` now, or the failure type must still expose what the mapper reads. Whoever wires `discoverRemoteAccountResultS` into this function must produce the new type. Callers and test fakes need to be updated too. Tests should pin down three things. A failure emission yields the mapped notification message and no screen change. A success emission yields exactly one `ChooseScreen` to `FIND_MEMBERSHIP_CONFIRM_EMAIL`. Neither path emits anything before the discovery stream does.